On the wireless sensor settings screen there are two problems. When a request times out, the user sees a timeout toast, but the list stays stuck in its loading state and never allows another refresh. Also, after a sensor code is edited and the user returns to the list, the new value appears on screen but is not stored in the sensor data that gets saved or sent.

In the handler, the 12287 timeout case only shows the all_network_timeout toast and breaks. It leaves `m_lvSettingSensor` in its loading state, and `m_isLoading` stays true. Any guard that checks `m_isLoading` probably blocks further pull-to-refresh or load-more attempts after one timeout. I want the timeout path to reset loading the same way a normal response does. That means calling `finishLoading()` and clearing `m_isLoading` right after the toast. I should check that the success path does the same two things, so both paths stay consistent.

The second problem is in the activity result for an edited code. It updates `m_list.get(position)` and refreshes `m_simpleTextAdapter`, but never writes the code into `m_stSensor`. So `m_list` is only the display copy, and `m_stSensor` still holds the old value. I plan to also set `m_stSensor.getList()` at the same position. This assumes the two lists are index-aligned, which still needs checking.

A test should cover two cases. After a simulated timeout, a new load must be accepted. After editing an entry, `m_stSensor` must hold the new code at that position.